The view binding classes for our layouts, such as the one for the blacklist-in-room screen, import their annotations and binding interfaces from a package called "unnamed". They use a "NonNull3" annotation and "unnamed" versions of ViewBinding and ViewBindings. These do not match the AndroidX libraries the rest of the app uses. Tooling and callers cannot rely on the nullability contract, and the classes cannot be used anywhere a standard AndroidX ViewBinding is expected. The binding classes should use the standard AndroidX nullability annotations and ViewBinding types, with no change in behaviour.

Right now this binding class holds typed references to a LinearLayout root, a TextView named sdRemakeGoneB1e68c7b, a BaseToolBar called toolbar, and a ViewPager. Every field, constructor parameter, getRoot, both inflate overloads and bind are marked with an annotation called NonNull3. The only parameter marked with the "unnamed" Nullable is the parent ViewGroup. The class implements ViewBinding, and that type also comes from the "unnamed" package, as does ViewBindings. What NonNull3 means is unclear. Lint, Kotlin interop and IDE null analysis do not recognise it. Because the ViewBinding interface is not the AndroidX one, the class probably cannot be handed to any code that expects the AndroidX interface.

The fix is to point the imports at androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every NonNull3 use to NonNull. One option is to keep the odd names and add aliases or wrapper types in the "unnamed" package. I reject it: that keeps a parallel API alive, and the point is for the bindings to match what AndroidX view binding expects. The method signatures, the inflate-detached-then-bind flow, and the id-tracking lookup in bind stay as they are. Only annotations and the source of the types change.

Other binding classes have the same problem: the city-select, friend-photo-main and gift-detail bindings, and probably more. They all need the same substitution, or the build will mix the two sets of types. Once every user is gone, the "unnamed" declarations can probably be deleted, but I still need to search the project for remaining references first. I also need to confirm that androidx.annotation and androidx.viewbinding are dependencies of the module. Edge cases to watch are a file that imports only some of the four types, and an annotation used in a spot that is easy to miss, such as the @Override getRoot method.

A test should compile each binding class and check that it is assignable to androidx.viewbinding.ViewBinding. It should also inflate a layout through the three-argument inflate with a null parent and attachToParent false, and confirm that the returned binding's getRoot and its fields are non-null, just as before.